The IM request handlers cast the result of `userContext.request.getParameter(...)` to `String` even though it already returns a `String`. These redundant casts add noise and produce compiler or IDE warnings. They should be dropped across the IM handlers without changing any behaviour.

In `IMPresenceHandler.execute`, the values for "CONTACT", "TO_JID" and "ACTION" are each read with `getParameter` and then cast to `String`. `getParameter` probably returns `String` already, since `IMNewMessage` assigns its "ACTION" parameter to a `String` without a cast. That makes these casts redundant. They flag as unnecessary casts and read as though the type were uncertain. I'm removing them here and doing the same in `IMAuthentication`, `IMDisplayChatThread`, `IMThreadTabs`, `IMNewMessage` and `IMSendMessage`, so every handler reads parameters the same way.

The `(Account)` cast on `session.getAttribute("ACCOUNT")` stays. That call presumably returns `Object`, so the cast is still needed. Nulls behave the same as before, because casting null to `String` does nothing. No new tests are needed. A clean compile and the existing handler behaviour, with the same parameter values reaching the templates and the account logic, are enough to confirm nothing changed.